In PermissionUtil, two permission-request paths first copy the pending permissions into a local array that is used only once and then pass it to ActivityCompat.requestPermissions. The aim is to drop these throwaway locals so the request reads as one call, without changing which permissions are requested or how results reach the listener.

Both branches of PermissionUtil behave the same way. When permissionsList is non-empty they store the listener in mPermissionListener, convert the list with toArray(new String[0]) into a local named array, call ActivityCompat.requestPermissions with PERMISSION_REQ_ID, and return. The local is read only once, so it is noise. I'll inline the toArray call in both places, keeping the same argument order, request code and early return. The comment above the first branch says a later caller overwrites the listener so only the latest hears the outcome. That is existing behaviour and I'm not touching it here. A shared helper would also remove the duplication, but it adds structure this small cleanup doesn't need.

The same tidy-up applies to the music player module's handler, where the cast to JSONObject exists only to pass msg.obj on to invokeAndKeepAlive. That call probably accepts Object, which needs checking. Dropping the cast also removes the ClassCastException a non-JSONObject payload would have thrown. A test should check that the requested permission set and request code stay the same and that the stored listener still gets the result.